Custom views such as RangeView read their XML attributes by raw positional index from a styleable array in a separate resources holder. If the attribute declarations are reordered or extended, a view can silently read the wrong value. Attribute reads should stay correct by attribute name.

Right now RangeView's readAttributes calls obtainStyledAttributes with BottomSheetStyleable.RangeView. It then pulls handleWidth from index 0 and touchPadding from index 1. Those numbers only hold if the styleable array lists the attributes in exactly that order. Nothing ties them to the declared attribute names, so a reorder or an inserted attribute would quietly feed the wrong dimension into the wrong field. The other custom views hardcode indices the same way, and ScreenPercentConstraintView reads non-contiguous ones like 7 and 8.

I'll switch RangeView to the app's generated R.styleable.RangeView array and its matching index constants, RangeView_touchPadding and RangeView_handleWidth. The import then becomes editor.video.motion.fast.slow.R instead of resources.BottomSheetStyleable. I'm not keeping the holder and just fixing its numbers, because that leaves the same fragility in place. The generated constants track the declared attributes automatically.

The same swap applies to RateSeekView, ScreenPercentConstraintView, AspectRatioImageView and RecordButton. Where comments cite numeric indices, I'll reword them to name the attribute instead, or drop them. The default values passed to each getter stay the same.

Whether BottomSheetStyleable can be deleted afterward still needs a look. A test should inflate RangeView from XML with distinct touchPadding and handleWidth values and check that each field gets its own value, not the other's.